The detail-page tests each repeat the same setup and teardown by hand: start a fresh API server and a local engine, then close pages, stop the server and stop the engine. This boilerplate is copied into every class and is easy to get wrong. Each test should pick up that whole environment with a single declaration, so the start-and-stop order is written in one place.

WatchHistoryTest, like UploaderListTest, PlayFeedbackTest, ShareTest and BarrageTest, keeps ApiServer and LocalEngine fields. Its @Before calls TestEnv.freshServer() and PlayVideoTest.startEngine(). Its @After calls PlayVideoTest.closePages(), TestEnv.stopServer() and engine.stop(), in that order. Every class has to get that ordering right on its own. I want a JUnit rule, PlayVideoTest.Standins, that owns the server and engine and does the same start and stop work. Each test class then declares it once with @Rule. A shared base class would also remove the duplication, but it uses up the single superclass slot, and the rule fits better next to the other PlayVideoTest helpers.

Tests that read the server, such as UploaderListTest, PlayFeedbackTest, ShareTest and BarrageTest, switch from their own field to standins.server, so the rule needs to expose that field publicly. WatchHistoryTest never touches the server or engine directly, so it only needs the rule plus the import changes: Rule in, and TestEnv, After, Before, ApiServer and LocalEngine out. The rule must keep the old teardown order and should probably still stop things when a test fails. The existing test bodies should pass unchanged. I still need to check the remaining classes that this change touches.